When airplane mode has switched Wi-Fi off, the global Wi-Fi setting reads 3. Clicking the Wi-Fi quick settings tile in that state should turn Wi-Fi on, but the tile does not read 3 as "off". Users expect one tap to bring Wi-Fi back.

The Wi-Fi tile in NetworkTileService decides which way to toggle from Settings.Global.WIFI_ON. When nothing in SystemUI answers the click, it falls back to running svc as root. My guess is that the current check treats any non-zero value as "on", or only looks for 0. If so, the airplane-off value 3 counts as on, and the fallback sends "svc wifi enable" only in the wrong cases, or not at all. The fix should read 3 as off. The airplane-override value 2 probably still means on, but I should check how the tile reads it so I don't break that case while fixing 3.

I'm adding the test to the existing ComponentsTest case, right after the Google service tile part, because SystemUI is already unresponsive there, so the root path is the one that runs. The test deletes su.log under DeviceSettingsShadows.STATE, sets WIFI_ON to 3, builds NetworkTileService.Wifi, clicks it, and waits until the last log line is exactly "svc wifi enable". That pins the direction of the toggle, not just that some command ran.